In MyViewManager, the field called `map` holds the sentinel entry with gameid "-1000". That entry gets appended to the games list when more pages exist. The name `map` says nothing about this role, so the paging code is hard to follow. Rename the field so its purpose as the "load more" placeholder is clear, with no change in behaviour.

The constructor builds one HashMap with only "gameid" set to "-1000". The same instance is appended in two places. In the initial load it goes onto showGamesList when pageTotal > page. In newPage it goes onto showGamesAdd after the fresh page is parsed. newPage also drops the last element of showGamesList, which is probably that same placeholder, before it merges the new page in. Calling this `map` hides all of that. It reads like a scratch variable rather than the trailing "more" row. I'm renaming it to moreItem and updating the constructor and both append sites.

I'm choosing a rename over introducing a constant or a dedicated class. It's the smallest change that makes the intent readable, and it leaves the shared-instance semantics and the "-1000" value untouched. The field is package-private, so other classes in the package could reference `map`. I still need to check the package before renaming. Any adapter that detects the sentinel probably checks the gameid value, not the field. A test should confirm that the placeholder still appears exactly when pageTotal > page and that paging still removes and re-adds it correctly.